The header overrides of bindViewHolder declare the payloads parameter with mismatched types (MutableList<Any>?, MutableList<Any?>?, List<Any>, and others), so they no longer line up with the base header signature. The code should compile again without changing any header's binding behaviour.

TermlyReportViewHead overrides bindViewHolder with payloads typed as MutableList<Any>?. It only forwards that value to super.bindViewHolder and then binds its own views. Kotlin requires an override's parameter types to match the declaration exactly. The sibling headers all move to List<*>?, so the header base probably declares payloads that way now. Keeping MutableList<Any>? would be a compile error, and a wider or narrower type would not count as an override. So I'll use List<*>?, which keeps nullability and accepts payloads of any element type.

Nothing in this body reads the payloads beyond passing them on, so binding stays as it is, including the path where childModel is null; the setCardVisible(true) call sits in the method above, not in bindViewHolder. The same fix is needed in every header subclass. RegisterMonthListItem goes to MutableList<*>? instead, probably because it overrides a different base, and that still needs a check. The check here is that the module compiles and a header still binds normally, both with null payloads and on a partial rebind with payloads.